The store-related helper still reaches the billing library and the game settings through unclear short method names such as c(), b() and f(), and through an older settings class and SKU mapper. The rest of the app is moving to the billing library's readable accessors, to the shared game data object and to the product catalog. This helper needs to follow, so the code is readable and consistent with the store screens, and so the defaults it restores (warning time 30, rack tiles 7, automatic challenge mode, chess clock off) land in the settings the game screen actually uses.

Right now this helper reads each purchase's state and product list through c() and b(), maps product ids with SkuMapper.toProductId, and registers its purchase observer with f(). It writes its fallback defaults into GameSettings through setPrimaryLimit, setSecondaryLimit, setProFeatureEnabled and setAutoManualMode, then calls commit. The store screens are switching to getPurchaseState, getProducts, getProductId, observe and ProductCatalog.baseProductId. The game screen reads its state from SharedGameData. If this file keeps the old names, it is the one place still out of step, and the defaults it writes may go to a settings object the game no longer reads.

I am keeping the logic exactly as it is and only pointing it at the new names. The state comparison and the loop over products stay the same. The id mapping goes through ProductCatalog.baseProductId, the same helper StoreActivity uses, so both places build the same keys. The dialog observer uses observe with the activity as owner. For the defaults, I map the old setters onto SharedGameData's setters one for one and keep the values as they are. The limits of 30 and 7 become setWarningTime and setRackTiles. The pro flag becomes setUseChessClock(false), and the mode becomes setChallengeMode with AutoManualMode.AUTOMATIC. Then I call save. I call loadInstance each time, as the old code called getInstance. I still need to check that loadInstance returns one shared object and does not reload on each call, or the setters could be lost before save.

The imports change with this. GameSettings and SkuMapper go out, and SharedGameData and ProductCatalog come in. A test should check that the purchased-products set is built from the same base ids StoreActivity builds. It should also check that after the reset, SharedGameData holds warning time 30, rack tiles 7, chess clock off and automatic challenge mode, both after save and after a fresh load.